The bundle order screen depends on a project-local dialog helper, `DialogBuilder`, with an unclear method `b()`, and on a compat wrapper for receiver registration. Other screens have moved to the Material dialog builder and to the platform's own receiver registration. This screen should match them. It should still show the same titled loading dialog and still receive its "BUNDLE_ORDER" replies from this app only.

Right now `BundleOrderActivity` registers its "BUNDLE_ORDER" receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That happens before any request goes out, so no reply is missed. Later it builds the loading dialog with `DialogBuilder`: it sets the title from `bundle_order_title_1`, sets the progress-bar layout as the view, and keeps the result of `builder2.b()` in `loadingDialog` so the 313 reply can dismiss it. `b()` is an unclear name. I read it as create-and-show, because nothing else shows the dialog. I'll replace it with `MaterialAlertDialogBuilder` and call `show()`, which returns the shown dialog, so `loadingDialog` keeps the same meaning. I should check that the field's declared type can take what `show()` returns, probably an `androidx.appcompat.app.AlertDialog`.

For the receiver, I'll call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This matches `LogiallOrderDetailActivity` and the new korea screens. The registration keeps the same place and filter, so the ordering guarantee in the comment still holds. That flag-taking overload only exists on newer platform levels, so I need to confirm the minSdk supports it, and add the `Context` import if it is missing. Once nothing uses the `DialogBuilder` and `ContextCompat` imports, they should go. A test should check two things. A broadcast on "BUNDLE_ORDER" sent from the app must reach the screen. The loading dialog must be showing after the request and dismissed by the 313 reply.